The task/target form (createUpdateTaskTargetFragment) needs a GoalViewModel, but the goals component's view-model factory has no provider for it. The fragment cannot get the view model that holds its inputs and target types. Its required-field check and the default target type therefore cannot run.

The goals component builds a map from ViewModel classes to Providers. GoalViewModelFactory probably uses it to hand fragments their view models. Today the map covers AttachmentViewModel, GoalFormViewModel, GoalDetailsViewModel, SearchTeamMemberViewModel and others, but not GoalViewModel. GoalViewModel now extends plain ViewModel instead of CloseableViewModel. TaskTargetFieldValidator now takes a GoalViewModel, and CreateUpdateTaskTargetFragment keeps a lateinit GoalViewModel. Asking the factory for that class would therefore fail, probably with an unknown-class error.

I'll import GoalViewModel and add one entry that builds it from app.session.goalRepository.get(). That is the only thing its constructor takes, and it is the same wiring pattern the other entries use. I'll use the existing factory rather than construct it by hand in the fragment, so it stays scoped to the ViewModel lifecycle and survives rotation. A test should check that the factory returns a GoalViewModel backed by the session's goal repository. The fragment's own lookup of the view model still needs a look.